Three test classes that share one host base class each fill in the company code and HHID on the activation screen and press its button with their own copy of the same steps. I want a single shared way to do this, so the steps stay identical and any change to that screen is made in one place.

Today ActivationTest has a private activate(company, hhid) that builds ActivationActivity with Robolectric, sets edt_companycode and edt_hhid, and clicks btn_active. TrackingTest and StatusScreenTest each have a no-argument activate() that repeats those steps with "ACME" and "HH0001" before waiting for UnActivationActivity. I'll move the two-argument version into AppHost as a protected method that returns the ActivationActivity. The return value matters because TrackingTest passes the screen to shadowOf to peek at the next started activity. The subclasses' private no-argument activate() stays as an overload and calls the inherited one before waiting for UnActivationActivity.

One difference needs a look. StatusScreenTest currently adds the ActivityController to its screens list, and the shared helper hands back only the activity. I need to check what screens is used for, probably cleanup in teardown, and decide whether that tracking still matters. The EditText and ActivationActivity imports move into AppHost and come out of the other files where nothing else uses them. The existing activation, tracking and status-screen tests should still pass unchanged.